Several Kotlin classes carry redundant declarations that the compiler and IDE flag as warnings. Examples are `final` on properties that can never be overridden and throwaway locals that only alias `this`. The build output should be free of this noise so that real warnings stand out, and behaviour must not change.

In ApplicationStatusPlugin, grantedTextView, enabledTextView and serviceRunningTextView are declared `private final val`, and DefaultClickListener has `protected final val context`. Kotlin members are final by default, so the modifier is redundant on both. On the private fields it could never matter anyway, because private members cannot be overridden. On the protected property in an abstract class it is not needed either, since a property becomes open only when marked `open`. Dropping `final` leaves the init blocks unchanged and keeps subclasses of DefaultClickListener unable to override `context`.

The same cleanup covers ImportExportService. There handleExport and handleImport bind `val context: Context = this` only to pass it to PermissionManager.isStoragePermissionGranted, so I pass `this` directly. Other files probably have similar warnings that still need a look. There is no runtime behaviour to pin down. A clean compile with those warnings gone, plus the existing status and import/export flows still working, is the check.